The cart no longer builds against the updated payments kit and shared UI/analytics libraries. The payment request fields, the alert model and the tracking call have all changed, so the cart repository and the code around it fail to compile. The cart should work again with the new APIs and behave as before: the same payment data reaches the SDK, empty-cart messages still show as alerts, and the page-load event carries the same information. Callers that reload the cart after payment may have no change listener, and that case must not crash. Checkout depends on this.

Today `CartRepoImpl` builds a `PaymentMethodRequest` with `userEmail` and `onlinePaymentFlag`. It shows an empty-cart message through `AlertData(message)`. It reports `O2CartPageLoaded` with a named `trackingValue`. The payments kit has renamed the request parameters to `email` and `onlinePaymentsFlag`. The adapters in `PaymentSdkClientAdapter` and `PaymentsClientAdapter` are moving to the same names, so the cart repository has to follow or the build breaks. The values stay as they are: the email still comes from `paymentsData.email`, and the flag is still `onlinePaymentFlag?.toString()`. Only the parameter labels change.

`AlertData` probably no longer takes a plain string, and its message is now a `TextData`. I plan to construct it empty and set `message = TextData(message)` inside `apply`, importing `TextData`. The `isNullOrEmpty` guard stays, so a null or empty message still posts no alert. The clearing of `selectedItems`, the dishes and the `clearEvent` also stays. For analytics, the tracker probably now takes the value as a positional second argument. I will pass the same `callType|configMode|cartMode` lowercase string there and keep `trackingId` and the elapsed-time `trackingLabel` as they are. A test should pin down that the event still carries these values in the same slots downstream, since a quiet swap of label and value would break dashboards.

The reload path also has to change. `PaymentFlowContinuation` now registers a `PaymentInstrumentCallback`, whose `paymentCartCallback` is nullable, and it receives the pay-later helper in that slot. I could force the value non-null at the call site, but that would turn a missing listener into a crash. Instead, `reloadCartAfterPayment` will accept a nullable `CartChangeListener` and use a safe call. The `calculateCart` value is still posted to `calculateCartLiveData` either way, so the cart refreshes even without a listener. That continuation now asserts `calculateCart.data` is non-null with `!!`. That is a separate risk and still needs a look.

I am renaming the constructor property from `mode` to `cartMode` so it matches `getCartMode` and `updateCartMode`. `updateCartMode` takes a parameter of the same name, so it must use `this.cartMode`. Otherwise the assignment would target the parameter, which Kotlin does not allow to be reassigned, so it would not compile. Any caller that passes `mode =` by name will need updating. I still need to search subclasses and factories for that.

Tests should cover four things. First, `reloadCartAfterPayment` with a null listener posts success and does not throw, and with a listener it calls `onCartChanged` once. Second, `updateCartMode` followed by `getCartMode` returns the new mode. Third, `onCartEmpty` posts an alert whose text equals the message and posts none for an empty or null string. Fourth, the built payment request carries the email and flag under the new field names.